The plugin item sync misbehaves in three ways. A failed HTTP request still reports success, so callers cannot tell when a fetch went wrong. The manager update that runs later on the main thread reads the live result map, so it can see entries that changed after the background pass ended. And when a 5003 entry exists, the item's web entry is left behind, and the click-parameter fix-up probably runs on an entry that was just dropped. The sync should report HTTP errors, hand the manager a stable result, and drop duplicate entries cleanly.

Today the runnable posted to `handler` calls `mPluginItemManager.updatePluginItems(mContext, mmapPluginItemResult)` with the field itself. The work runs later on the main thread, and the generator keeps its maps as fields. That means any change to `mmapPluginItemResult` between the post and the run leaks into what the manager gets. The comment says the manager gets the whole result map, so I will keep that meaning. I will copy the map into a new `HashMap` before posting and pass the copy. Synchronising the maps would be heavier and would not fix the timing. The copy is shallow, so the `PluginItem` objects are still shared. That matches the current behaviour for the values.

The status path is simpler. `PluginJsonInterpretBase` starts at `SUCCESS`, and `onError` is empty, so the value the request method returns never reflects a transport failure. I will make `onError` call `setStatusCode(HTTP_ERROR)`. I will also update the field doc and the comment above `return json.getStatusCode()`, because both say only `onSuccess` changes the status.

In the 5003 branch, the code removes `item.getPluginId()` from `mmapPluginItemResult` but not from `mmapPluginItemFromWeb`. It then falls through to the click-parameter rewrite. The comment there says the `get` cannot return null because the item was just put into the map. After the removal, that assumption probably no longer holds. I will remove the ID from the web map too, and return right after. This keeps the two maps consistent and skips the rewrite for an item we have dropped.

Tests should check four things:
- An `onError` callback yields `HTTP_ERROR`.
- Changing `mmapPluginItemResult` after posting does not change what the manager receives.
- With a 5003 entry present, the item's ID is gone from both maps.
- The 5003 path does not fail in the rewrite step.